The confirm callbacks on our dialogs (DeleteCdTimeDialog, TwoButtonDialog and the others) are registered through a setOnProceed method. Callers should instead assign the dialog's onProceed callback directly, consistently across every screen, so each dialog exposes its callback one plain way.

In CdTimeActivity, showDeleteCdTimeDialog passes a trailing lambda to DeleteCdTimeDialog.setOnProceed. That lambda removes the entity from cdTimeAdapter at once and then deletes the row on Dispatchers.IO. The delete-all path calls deleteAllDialog!!.setOnProceed on a TwoButtonDialog that is created once and reused. The dialogs are moving to a callback held in a property, which probably means the setter methods go away. So every caller has to switch to assigning onProceed, here and in ScoreboardActivity and DrawBoardActivity. I still need to check the rest of the project for leftover setOnProceed calls.

The lambda bodies stay as they are, so behaviour should not change. Single-argument callbacks keep using it, with the type inferred from the property. For deleteAllDialog, the !! still applies because it was assigned just above. Assigning replaces any earlier callback rather than adding another, which suits the reused dialog. A test should confirm that proceeding removes the row and starts the delete, and that delete-all empties the list before the background delete runs.